The helpers in `app.campaign` are grouped under the `AppInstallChecker` object, even though most of them have nothing to do with install checks. They cover file I/O, timestamps, time-zone offsets, locale and tablet detection. Every caller has to write `AppInstallChecker.` in front of a call, which makes the code misleading to read and couples unrelated code to that name. I want these helpers usable as standalone package-level functions, with behaviour unchanged.

In `SyncStateController`, the code that applies synced state writes three payloads through `AppInstallChecker.saveDataToFile`. These are the client state, the general prefs text and the counters prefs text. After each prefs write it calls `reloadPrefs()` so that the in-memory preferences match the new file. The object name says nothing about writing a file, and it forces every caller to import a class only to reach a helper. I am moving these helpers to top-level functions in `app.campaign`. Here that means importing `saveDataToFile` directly and calling it with the same `File` and string arguments. The null-path and missing-file branches and their log messages stay as they are.

I am not making these helpers extensions on `File`, although other call sites do turn some into extensions. `loadStringFromFile` becomes an extension on the assets manager, and `getCountryCode` and `getLanguageWithRegion` become extensions on `Context`. `saveDataToFile` has two plain arguments, so a top-level function reads fine. Every other user of `AppInstallChecker` has to move in the same step, including the event timestamp defaults, `LtoContext`, `UserConfig`, the currency loader and the theme view. I still need to check for any remaining references before the object goes away. A test should check that applying state writes each payload to its file and still reloads both prefs stores.